On the announcement detail screen, a video attachment plays inline in its own row and loops. When the screen pauses, for example because the user leaves it or the app goes to the background, the video keeps playing and its player stays on screen instead of going back to the thumbnail. The wanted behaviour is that pausing the screen stops every playing video and returns each row to its thumbnail with the play overlay. That avoids audio running behind another screen and stale players left in the list. A test should cover this whole cycle.

Today stopMediaPlayback loops over videoFiles and only acts on entries whose getVideoView() is non-null. For those it calls stopPlayback() on the VideoView, shows the image and overlay again, and hides the VideoView. Playback now goes through an ExoPlayer view that the play click listener sets up, so the player doing the work is the one attached to getPlayerView(). Nothing stops it. Depending on whether a VideoView is ever attached, the loop either skips the entry or stops a view that was never playing. Either way the ExoPlayer keeps running and its view stays visible.

The fix is to key the guard on the player view. I skip an entry unless getPlayerView() is non-null and has a player, then call stop() on that player. Checking for the player too matters because a row may have a view that was never given a player. Calling stop() instead of release() keeps the player usable if the user taps play again after resuming. Releasing it would need re-creation logic in the listener. After stopping, I restore the image and overlay as before and also set the player view to GONE. I keep hiding the VideoView to match the existing cleanup, but I still need to check that getVideoView() is always set whenever a player view is. Otherwise that call could throw.

The test needs to drive the real flow. It serves notice-details.json, builds the activity with its intent extras, waits for the video list adapter, builds the first row and clicks img_attachment_play. It then checks the row's state: the player view is visible and the image is gone. The media item URI is the sports.MP4 file under the served host, the repeat mode is REPEAT_MODE_ONE, and play-when-ready is true.

It then calls pause on the controller. This relies on the activity's pause path reaching stopMediaPlayback, which I should confirm. After the pause it asserts that the player is idle, the player view is gone and the image is visible again. The test releases the player at the end so it does not leak across tests.